The ApiHelper utility class is being given clearer, consistent method names. The About screen still calls it by the old names for window setup and for showing the "-2" status notice. It has to move to the new names so it keeps compiling and behaves as before.

AcitivityAbout builds an ApiHelper in onCreate and calls prepareWindow and then styleWindow on the window. Later, in the response handler, when status is "1" and message is "-2", it calls showNoticeDialog(content). For "-1" it calls showErrorDialog with the unauthorized-access title. ApiHelper is being renamed across the project. ForgotPasswordActivity now calls applyWindowFlags where it used to call prepareWindow. SplashActivity now uses showStatusMessage for its "-2" case, buildRequest where it used getApiRequest, and styleWindow where it used applyStatusColor. So this screen needs the same renames: prepareWindow becomes applyWindowFlags, and showNoticeDialog becomes showStatusMessage.

I am only changing call sites. The order stays as it is, with the window flags applied before styleWindow. The showErrorDialog call is untouched. I am not adding wrapper aliases with the old names, because every caller is being moved over anyway. I still need to check that showStatusMessage does the same thing showNoticeDialog did. The build compiling is the main check. After that, a quick manual check should confirm the "-2" path still shows its message and the window still looks the same.